Pull-to-refresh in the message center is fragile. If the user drags the list while a refresh is loading, the list can break instead of showing the first page again. Also, the empty view's retry button only shows the spinner and never reloads anything.

On refresh, the listener calls messages.clear(), resets lastMessageId to 0 and calls loadMessages(), but it never tells the adapter that its data has shrunk. Until the page arrives, the ListView still thinks it has the old row count. A touch or scroll in that window probably makes it read rows that no longer exist, or trip its "adapter changed without notification" check. I call adapter.notifyDataSetChanged() right after clearing. I keep the existing design, where a refresh drops the loaded items at once. I could instead defer the clear until the new page arrives, but that would go against the stated intent and mix stale items with the fresh cursor.

The retry handler in emptyView hides the view and starts the spinner with RefreshUtil.setRefreshing, but nothing ever loads. It needs a loadMessages() call, so the spinner stops only when a result comes back.

The test should pull to refresh, then dispatch a down and move gesture on the list while loading. It should then check that the list returns to 20 rows with the expected first item.